Several local names in the reminder code are unclear or misleading: `poorDay` in the notification update, `mCreatTime`/`mOfftime`, `mEdit` and `datNew` in the camera add screen, and `getRealAlarmTime00`/`dateFormat00` in the alarm helper. Rename them so the code reads plainly. Behaviour must not change.

In the notification update of `MyApp`, the count from `TimeUtils.countDays(remindBean.getDateEnd())` goes into a local named `poorDay`. It is then shown as "天" in `R.id.id_day`. The name says nothing useful; the value is just a day count, so `day` fits. Elsewhere the names have the same problem. `mCreatTime` and `mOfftime` are locals but carry the `m` field prefix, and they hold the start and end times, so `timeStart` and `timeEnd` match `mDateStart` and `mDateEnd`. The `mEdit` parameter becomes `editView`, and `datNew` becomes `date`.

In `AlarmUtil` I am dropping the `00` suffix. The string overload becomes a second `getRealAlarmTime`. Overloading is fine because the parameter lists differ: one takes a `RemindBean`, the other takes five arguments. Any other callers of `getRealAlarmTime00` still need a look and must be updated. This is a pure rename, so no new test is needed beyond the project still compiling and existing behaviour staying the same.